When a staff member unvanishes in a lobby world, they lose double jump until they rejoin. Anyone who has the player hider turned on also suddenly sees them again. Leaving vanish should restore the same flight state as at join, and it should respect every viewer's player-hider choice.

In the unvanish path, VanishManager turns flight off for anyone who is not in creative or spectator and lacks zennetix.fly. That ignores the lobby double jump, which depends on flight being allowed. So a player with zennetix.doublejump in a lobby world comes out of vanish unable to double jump. I'll make setAllowFlight keep the join-time rule: true only if plugin.isLobbyWorld is true for the current world, the player has zennetix.doublejump, and movement.double-jump.enabled is set (default true). setFlying(false) stays, so they still drop out of the air. The join logic probably sets flight the same way, and I should check that the two still agree.

The second problem is that unvanish shows the player to everyone, which undoes PlayerHiderManager for viewers who hide others. After the tablist show, I'll run applyVisibility for every online player. It has to come after all the show calls, or they would override it again. A test should cover both: a lobby player with double-jump permission keeps allowFlight after unvanish, and a hider-enabled viewer still cannot see the unvanished player.